The product list adapter still calls unclear leftovers: it imports IconDrawable from the old graphics package, reads amounts through getValue(), and builds the popup menu tag from an unexplained e() call. The related adapters are moving to the drawable package, to bigDecimalValue(), and to the standard RecyclerView adapter position. This adapter should follow so the code builds against those classes and is readable. The price text and the popup tag format must not change.

Today ItemProductAdapter imports IconDrawable from graphics. When an item has no direct price, it calls getValue() on resolveLimitAmount() and resolveFeeAmount(). If both values are zero according to DateUtils.isZero, it shows a zero currency string. Otherwise it shows the two formatted amounts joined by " ~ ". In the popup click path, the fragment tag is the class simple name, "|", and then whatever e() returns. The comment admits it only knows the number comes from e(). Nothing says what e() means.

The adapters I'm updating alongside this one already settled on a set of names. IconDrawable comes from drawable, amounts are read with bigDecimalValue(), and the click handlers use getAdapterPosition() where they used e(). I'll apply the same three renames here rather than invent a local helper or keep wrapper shims. The zero check and the range formatting stay the same; only the accessor name changes. So CurrencyFormat.formatCurrency and DateUtils.isZero should still receive a BigDecimal, which I should confirm bigDecimalValue() returns.

The popup tag keeps its "ItemProductAdapter|<n>" shape, so whatever parses it still splits on "|". I'll reword the comment to call the number the adapter position. One edge case is getAdapterPosition() returning NO_POSITION during a layout pass. That would put a negative index in the tag, so the tag's consumer probably needs a look. A test should pin two things: the tag for a click at a known row, and the " ~ " price text against the zero-price case.